SizeFilter exposes its quirk list and allowed-size set as the one-letter fields V and W, so code that reads them means nothing without checking the constructor. Give them descriptive names so the size-filtering logic reads plainly and is easier to maintain.

SizeFilter takes a list of quirks, keeps it in V, and fills the HashSet W with the union of each quirk's sizes, read from the field a after a cast to F.a_2. Callers in DispatchAdapter check V.isEmpty() to decide whether to filter at all, and W.contains(size) to keep or reject a video profile. The class comment has to explain what V and W hold, which shows the names carry no meaning. I rename V to quirks and W to allowedSizes, along with the constructor parameter and loop variable, and reword the comment. Behaviour stays exactly the same.

Both fields are public, so every reader breaks at compile time until updated. That covers at least the two DispatchAdapter methods, and I still need to search the rest of the project for other uses. I leave F.a_2's field a as it is, since it belongs to another type. A test should pin down that allowedSizes holds the union of sizes from all quirks and is empty when quirks is empty.